The talrevia screen has three problems. Tapping Share before the item's details have loaded crashes the app. A deep link whose talrevia_id is missing or not a number also crashes it. And when an intent already carries full details and asks for autoplay, the item can start playing a second time once the background sync finishes. The screen should ignore an early Share tap, ignore a malformed link, and honour autoplay only once.

In onOptionsItemSelected the share branch dereferences mDeets to build the share intent. That field is probably only set once the item has been shown, so an early tap throws a NullPointerException. I return true without doing anything when mDeets is null. Hiding or disabling the menu item would also work, but it means touching menu state. For the deep link, Long.parseLong throws NumberFormatException both for a non-numeric value and for the null that getQueryParameter returns when the parameter is absent. So one catch covers both cases, and I bail out quietly instead of crashing. The existing comment that the id must be present and numeric no longer describes a hard requirement, and probably wants updating.

The autoplay case is subtler. The sync callback reads wasAutoPlay first, because setTalrevia clears the flag, and then copies it onto whatever item the sync returns. deets is either a stub or intentTalrevia itself. When it is intentTalrevia, the full item was probably already shown, and autoplay already triggered, before the sync. Restoring the flag after the sync would then start playback again. So I restore it only when deets is not intentTalrevia, meaning only the stub was shown. I check the identity on deets rather than on item, because item may be the stub fallback that is marked notInCollection.

Tests should cover: Share with null details, links with a missing or non-numeric id, and autoplay firing exactly once on both the full-details path and the stub path.